Robolectric tests that build a FileProvider URI can fail depending on test order. FileProvider caches its roots statically, but each test gets its own external storage directory. The cache-clearing trick is copied into two tests, and the ExternalOnlineActivity download test lacks it. All three tests should get a clean cache the same way.

Right now DsBridgeWebViewActivityTest's @Before method reaches into FileProvider's private static sCache by reflection and clears it. It does this because the cached roots still point at an earlier test's external storage dir. WebViewActivityTest's fileInputIsAnsweredWithoutAPhoto repeats the same three reflective lines inline, with its own imports of Field, Map and FileProvider. ExternalOnlineActivityTest's download test probably goes through FileProvider when it opens a saved file, and it never clears the cache, so it could see stale roots when it runs after another FileProvider test.

I'm moving the reflection into a public static method, clearFileProviderRoots, on DsBridgeWebViewActivityTest. Its @Before calls that method. WebViewActivityTest drops its copy and its now-unused imports and calls the shared method. The ExternalOnlineActivity download test calls it before building the activity. A separate utility class would be tidier, but the helper fits where the code already lives. Behaviour in the existing tests stays the same. The check that matters is that each of these tests passes in any order.